This file refers to the Compose drag-interaction types, drag orientation, pointer event pass, delegating node and pointer-input node by short names that nothing in it resolves, so it does not build. It should compile against the real Compose APIs without changing its behaviour.

The file's body, including the lazily created pointer input delegate and the single pending StartInteraction, is written against short names. Those names stand for DragInteraction.Start, Stop and Cancel, MutableInteractionSource, Orientation, PointerEventPass, DelegatingNode and PointerInputModifierNode. The file has no imports at all, so none of them resolve. The Java file that holds the focus-request nodes has the same gap for DelegatingNode and Function1, and other files probably need the same treatment, which still needs a look.

I could rewrite every usage to a fully qualified or canonical Compose name. That would touch logic I want to leave alone, so I'll import each type under the alias the body already uses. The body stays exactly as it is. The nested DragInteraction classes get their own aliases so they match the names the body already uses. A test should check that the file compiles. It should also check that one start interaction is pending at most, and that it is later cancelled or stopped on the same interaction source.